Logging calls in the base fragment spell out the logger in full as timber.log.Timber at every call site. The rest of the codebase is moving to the normal imported form. That long form is noisy, inconsistent and easy to copy into new code. These calls should read like the rest of the project, and what gets logged and when should stay exactly the same.

BaseFragment writes three log calls with the fully qualified name timber.log.Timber. One is a debug line in onCreate when arguments are restored from "arg_base_bundle". One is a debug line in onSaveInstanceState when non-null arguments are saved. One is an error log when AnalyticsTracker.trackScreen throws. Nothing is wrong at runtime; the problem is readability and consistency. The same pattern is being cleaned up in the module activities, the messaging service and the network services, so this file should follow. I'll add a single import of timber.log.Timber and shorten each call site. The messages, log levels and the exception passed to Timber.e stay the same.

The only risk is a name clash. If some other class called Timber were already imported or declared in this file, the short name would point at the wrong type. The import list shown has only Android, project and java.util classes, so a clash is unlikely, but the full import block still needs a check. No behavior changes, so no new test is needed. Compiling the file and keeping the existing fragment tests passing is enough.